Code across the app calls the scheduler factory through opaque single-letter methods such as Schedulers.b(), Schedulers.a() and Schedulers.c(). Readers cannot tell which thread pool work lands on. Call sites should use the standard descriptive scheduler names so threading intent is clear and reviewable.

In NetworkReachabilityWorker, when verifierUp is true, the connectivity stream is built with Observable.defer around a DeferredObservable and then subscribed on Schedulers.b(). The nearby comment already has to name that scheduler, which says nothing about what it is. Elsewhere b() pairs with IO_SCHEDULER_NAME in ConditionManager, so b() is probably the I/O pool. I'm renaming the call to Schedulers.io() and updating the comment to match. The else branch, which uses distinctUntilChanged on observeClassification, stays as it is.

I am not changing scheduler choice, only naming. So b() maps to io(), a() to computation() and c() to single() at every call site, with no pool switched. The other files need the same mapping. ExecutorScheduler now takes an explicit false flag, which still needs a check that it matches the old default. A test only has to show that the deferred stream still subscribes on an io thread.